The text tool's shared settings have field names that don't match what they hold. The shadow toggle flips a flag called "bold", and the typed text sits in "fontPath". Each field should be named for what it actually stores, so the text tool code is readable and misreadings don't cause bugs. Behaviour must stay exactly the same.

In ShadowToggleListener, onClick inverts DrawUtils.textSettings.bold. It then picks the shadow or shadow-remove icon from the new value and passes that value to textPreview.setTextAnimated. The flag is really the shadow switch, so the name misleads anyone reading the tool. The same holds elsewhere: the entered text lives in fontPath, the fill colour in width2, the edge size in padding, the edge colour in height2, and the alignment in gravity. I am renaming these to showShadow, text, secondaryColor, outlineSize, outlineColor and textAlign. I prefer a pure rename to adding wrappers or comments around the old names, because the old names would stay misleading wherever they appear.

The logic must not change. The flag is still read only after it is flipped, and the -2 "no colour" checks, one of which forces the outline size to 0, keep their meaning. Every reader and writer has to move together: the tab listener, the colour picker path in DrawingController, EdgeSizeSeekBarListener, TextInputWatcher, and whatever consumes the settings when drawing. The font grid in DrawingController uses the same field as a typeface key, so that use still needs a separate look. A test should pin down that each shadow tap flips the flag, shows the icon for the new state, and hands that same value to the preview.